The fragment callback dispatcher, which handles text input for the Fire TV, LG, Roku and main remote screens and the FAQ item toggle, is built on short, unclear types: a two-argument callback interface, a null-check helper and a "nothing" return value. This makes the class hard to read, and it does not line up with the standard Kotlin function types that the rest of the app's callbacks are moving to. The dispatcher should use the standard Kotlin two-argument function type, null checks and unit result. Its behaviour must stay exactly the same for every kind.

Today FragmentCallbackDispatcher implements l8.c_2 and switches on its kind field. Kinds 0, 1, 2 and the default case take two Strings, the full and single text. Each one casts the stored BaseNavFragment to the matching fragment type. Kind 0 sends the single text through the Fire TV text controller. Kind 1 runs only while the LG fragment is added, and then works with the connected device. Kind 2 runs only while the Roku fragment is added, and sends the text through the keyboard controller. The default case, for the main remote, sends both texts to the text helper in full-text mode, and otherwise sends only the single text as a key. Kind 3 takes an index and a FaqItems, flips that item's shown state and resubmits the list to the adapter. After casting its arguments, every branch calls m8.g_2.e on the fragment and on each argument except kind 3's index, and every branch returns X7.o_2.a.

The problem is naming, not logic. From how they are used, l8.c_2 is probably the two-argument function interface, m8.g_2.e the parameter null check, and X7.o_2.a the unit singleton. Nothing in the names says so. The sibling callbacks are moving the same way: SearchClickCallback and MirrorStateListener go to Function1, SettingActionTask and MirrorAction go to Function0, and all of them use Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them, so a reader sees at once that it is an ordinary Kotlin lambda-shaped callback.

I am keeping the shape of the class: one dispatcher with an int kind and a switch. Splitting it into one class per fragment is tempting, because the branches share nothing but the cast and the checks. That would change every place that builds the dispatcher with a kind, and it goes beyond swapping types for their standard equivalents. The per-branch comments about dropping text while the fragment is not added stay as they are. The same goes for the kotlin.collections.c_2.F0 call in the FAQ branch, which builds the list handed to submitItems. I am not touching it in this pass.

The edge cases all come down to keeping the same behaviour. Each null check must keep the same argument and the same message string ("this$0", "dataTextFull", "dataTextSingle", "data"), so that any failure on a null reads the same as before. I assume the old helper throws on null the way checkNotNullParameter does. That is probably true, but I should confirm it before relying on it. Every return path, including the branches that do nothing because the fragment is not added, must still return the unit value, so callers see no difference. The casts of p0 and p1 stay unchanged, so a wrong argument type still fails with a ClassCastException before any null check runs.

Some work outside this class is needed. The file needs imports for Function2, Intrinsics and Unit. I only know for sure that the Function2 import is new, so the other two still need a look. Anything that passes this dispatcher where an l8.c_2 is expected has to accept Function2. That probably includes the text-input and FAQ adapters that hold these callbacks, and I need to check each of them so the call sites still compile.

A test should check four things. First, each kind returns Unit.INSTANCE. Second, kinds 1, 2 and the default case send nothing when the fragment is not added. Third, kind 0 sends the single text in every case. Fourth, kind 3 flips the chosen FAQ item's shown state and submits the updated list. A null argument should still throw, with the same parameter name in the message.